The analysis sync binding refers to the player observable through an ExoPlayer type called `p1`. The name says nothing about what the field holds, and it probably does not match the ExoPlayer types the rest of the project now uses. The binding also writes and reads its sync view model through a field name that no longer lines up with the one the other bindings and their base classes use. I want this binding to agree with its sibling bindings on both the player type and the field naming, so that the set builds and reads consistently.

Today `AnalysisSyncBinding` types the player-state observable as `ObservableField<com.google.android.exoplayer2.p1>` in three places. These are the `onChangePlayer` handler, the cast in the `LOCALFIELD_VIEWMODEL_PLAYERSTATE_INDEX` branch of the change dispatcher, and the local `viewModelPlayerState` in `executeBindings`. `setSyncState` registers the new view model at `LOCALFIELD_SYNCSTATE_INDEX`, stores it in `this.syncState`, and sets a dirty bit. `executeBindings` then copies `this.syncState` into a local. Why the type is called `p1` is unclear, but it is the only non-descriptive name here.

The sibling bindings (`VideoItemBinding`, `AnalysisBinding2`, `AnalysisBinding3`) are all moving to `ObservableField<com.google.android.exoplayer2.SeekParameters>` for the same player slot. If this file kept `p1`, the generic types would no longer agree, and the casts in the dispatcher would differ between files. The field naming is shifting as well. `VideoItemBinding` moves to `mViewModel`, while `ReferenceVideoBinding` moves the other way, to `playerState` and `syncState`. So the rule is not a blanket prefix convention. Each binding has to use the name its own parent class declares. For `AnalysisSyncBinding`, that probably means `mSyncState` on `SyncPlayerBinding`. I still need to check that against the base class instead of assuming it.

I am deliberately not changing behaviour. The `fieldId == 0` check, the `0x10L` dirty flag in `onChangePlayer`, and the registration order in `setSyncState` stay as they are. The generic parameter is erased at runtime, so the cast change only affects compile-time agreement. Any other reference to `this.syncState` in this file, including the rest of `executeBindings` beyond the local copy, has to follow the rename. Any remaining mention of `p1` in the file has to go too, or the file will not compile once the old type is gone. The sibling files and the base classes have to land together with this one.

A test should bind a `SyncViewModel` through `setSyncState`, then run `executeBindings` and confirm the views receive its values. It should also confirm that a null view model still pushes the defaults. Changing the player-state observable should still mark the binding dirty and trigger a rebind.